The type handed to command handlers through bind, and used for item sections and for entity lookups, is named ItemContext. It actually acts as a locator for entities in the store. It should be renamed to reflect that role, consistently across every handler and caller, so readers stop mistaking it for a UI context.

Today EndpointCommandHandler2 keeps an ItemContext field that bind sets. bind clears it to null when the NonNullMatcher rejects the ActionMenu. Before resolving an endpoint, the handler calls resetCommand on a fresh resolver with that value. Elsewhere the same type is passed as the reference to getEntityByReference, for example in MusicHeaderHandler, with ItemContext.DEFAULT_INSTANCE as the fallback. So the name ItemContext undersells what the value really is, which is a key that locates an entity. I'm renaming the type to EntityLocator. I'm not adding a wrapper or a second type next to the old one, because two names for the same thing would only spread the confusion.

The rename is purely about type names. In this file that covers the field, the local passed to resetCommand, and the bind parameter. The order of resetCommand before resolveEndpoint stays as it is. I'm keeping the local variable names such as itemContext to keep the change small. The CommandHandler interface, CommandDispatcher2.dispatch, MusicHeaderHandler, ItemSection and MusicListItemMatcher's cast all have to move together, or nothing compiles. There is no behaviour to test beyond the build and the existing handler tests still passing.